When tapping a category cell to open its detail screen, the intended fade-in/fade-out transition does not play, and the default activity animation shows instead. The detail screen should open with the fade, matching the other store views that open detail or "see all" screens.

Right now the click handler in CategoryCellView builds the detail intent and calls overridePendingTransition with fade_in and fade_out on the hosting AppCompatActivity. It does this before startActivity. overridePendingTransition only applies to a transition that has just been requested, so calling it with nothing pending probably has no effect, and the system default animation is used. The fix is to call it right after getContext().startActivity(categoryDetailIntent). The cast to AppCompatActivity stays as it is.

The same ordering mistake appears in TitleCellView, AbsStoreElementView, StoreElementGridView and StoreElementSpotlightView, so they get the same reorder. In the spotlight view the call has to come after both branches, the shared-element one and the plain startActivity one. Separately, onTitleGot there should only set the label when _storeElement.getLabel() is not empty. Transitions are hard to test automatically, so a test can at most check call order on a mocked activity. Otherwise this needs a manual check on a device.